The people-on-lists screen has several rough edges. Saving or deleting a person sends every field twice, once in the URL and again in the POST body, which produces long URLs carrying the full JSON. Choosing "delete" on an entry that has no valid id still fires a delete request. Pressing OK when no portaria list is selected crashes instead of asking for one. After a save or delete, the progress indicator can be left in the wrong state when the list reloads. The screen should send data only in the request body, ignore deletes for entries without an id, prompt for a missing list, and always leave the progress indicator consistent after a reload.

Today, when a person is saved through `salvaPessoaLista` or removed through `excluirTipoIngresso`, the URL builder gets `sWs`, `idBd` and either the serialized `pessoaslistas` JSON or `idPessoaLista` as query parameters. The same values also go into the `FormBody` that `OkHttpHandler` posts. So every upd, save or del call carries its payload twice, and the JSON version can make the URL long and fragile. The body already holds everything the endpoint needs, so I'll drop the query parameters and keep only the base path plus the action segment. The sibling screens for funcionarios, clientes and caixas de gestão build requests the same way and need the same cleanup, so the app stays consistent. I still want to confirm that the web service actually reads these values from the form body, not from the query string, before relying on it.

The long-press menu in `ListaPessoasListasActivity` sends option 1 straight into the delete confirmation, whatever the row's `getIdPessoaLista()` is. If the row isn't persisted, meaning its id is zero or lower (probably a placeholder or an unsaved entry), the app would ask for confirmation and then call the del endpoint with a meaningless id. I'll add the id check to the `which == 1` branch so delete only runs for ids greater than zero. For other rows the dialog simply closes. Option 0, which opens `infoTipoIngresso`, is left untouched.

The edit dialog casts `spListaPortaria.getSelectedItem()` to `ListasPortaria` and immediately calls `getIdListaPortaria()`. When the spinner is empty, which can happen if the portaria lists haven't loaded or none exist, the selected item is null and the call throws. Guarding with `lp != null` lets the existing else branch run, and the user sees "Informe a lista da pessoa." instead of a crash. The name and quantity checks before it stay as they are. Note that `Integer.valueOf` on the quantity can still fail on non-numeric input. The caixa screen is handling a similar parse issue separately, and I'm not broadening this change to cover it.

In each `onCompletion` callback, the code calls `carregaPessoasListas()` first and `hideProgressDialog()` second. Reloading the list probably opens its own progress dialog. If so, the hide that follows dismisses the loader the reload just showed, or leaves the two out of step. Hiding first and then reloading means the save or delete spinner closes before the load begins, and the load manages its own indicator. I'll use that order in the update, insert and delete callbacks here, and in the matching callbacks on the other screens. I considered moving the hide into `carregaPessoasListas` itself, but that would tie loading to a dialog it didn't open, so swapping the order is the smaller and clearer fix.

The edge cases to keep in mind are these. A row with id exactly 0 must not be deletable, and neither must a negative id. A null spinner selection must produce the toast and not call the service. A failed request goes through the callback's error path, which I'm not changing here, so I should check that it still hides the dialog.

Tests should check four things. First, the outgoing request URL has no query string for save, upd and del, and the form body still contains `sWs`, `idBd` and the payload. Second, choosing delete on a row whose id is zero or less never reaches `excluirTipoIngresso`. Third, pressing OK with an empty list spinner shows the "Informe a lista da pessoa." message and sends nothing. Fourth, after a successful completion the list reloads and no stale progress dialog remains on screen.